The HomeworkService interface carries many accessor methods that only forward to another method already on the service under a different, often misleading name. Examples are getPreviewIds returning the selected class ids and getPendingCount returning the generic count. Callers cannot tell what they are reading. These duplicate aliases should go, so each value is reached through one clearly named accessor and the interface gets smaller.

In the implementation, each of these methods is a single line that forwards to a real method. findIndex calls getPreviewTypeCount. filterIds calls getGenericQuestions. getOrderedIds calls getMathEntryKeys. getNames and getSelectedQuestions call getSelectedKeys. getPreviewIds and getDownloadedIds both call getSelectedClassIds. getPendingCount and getPendingItemCount both call getGenericCount. getBookWithTerm calls getBookByCode. The string getters (getSubtitle, getExtraParam and the various *QuestionDetail methods) call JSON builders such as getSectionSubmitJson and buildPreviewJson. Some aliases say the opposite of what they return: "preview ids" are class ids, and "names" are selected keys. Pairs like getPendingCount and getPendingItemCount suggest two different quantities where there is only one.

I plan to delete the aliases from the interface and the implementation and point callers at the targets. This is better than renaming the aliases, because the targets already exist with clear names and callers like MathGenericAutonomousSubQuestionSelectFragment, AssignJiangSuHomeworkFragment and JiangSuUnitPracticeSelectSectionFragment can call them directly. Every call site has to move. I still need to check the other callers and any test doubles that implement HomeworkService. Because each alias was a pure forward, behaviour should not change, so a compile across the project plus the existing fragment tests should be enough. One test should confirm that class-selection gating still reads getSelectedClassIds.